The live page view model no longer fits the shared view-model helpers that the other screens now use. Hiding the ordinar, dispatching an error action by id and navigating all use the older call forms, so the file falls out of step with its siblings and probably will not build against them. Also, the reset fired after an action is dispatched from the live page should count as a reset-button click, not a generic reset-all.

Right now LivePageViewModel calls onUserAction() before each user-driven step: clear requested, action selected, filter chip toggle and reset filter. It calls dispatchById(action, 4100, this) as a free helper and navigates with navigate(followingCmd = cmd). The other view models (MatchesViewModel, ChampMatchesViewModel, FavouritesViewModel, LiveViewModel) move to hideOrdinar(this) and action.dispatchById(4100, this) { ... }, and FavouritesViewModel and LiveViewModel already pass their commands as navCmd. So I align this file with those same forms. I use hideOrdinar(this) in place of onUserAction(), since that matches the "ordinar is hidden before the filter resets" behaviour the siblings describe. I call dispatchById on the action with the same id 4100 and this as the event target, and rename the navigate argument to navCmd in both navigation spots, the championship click and the match click. I don't keep a local onUserAction wrapper, because it would hide the shared call that every other screen now makes directly.

The callback handed to dispatchById currently resets with FilterResetType.RESET_ALL. I switch it to CLICK_BY_RESET_BUTTON. Both the repository reset and any event tied to the reset type probably treat these differently, so I still need to check how the filter repository handles that value for the live screen. A test should confirm that selecting an action with id 4100 hides the ordinar and resets the filter with CLICK_BY_RESET_BUTTON, and that both navigation paths still emit the expected command.